The registration web screen calls a helper named getPersonInfoss when it starts. The name has a stray "ss" and probably does not describe what the helper does. Readers are misled about what happens on startup. The helper should have a name that says its real purpose, with behaviour unchanged.

During setup, the activity turns on JavaScript for the WebView and then calls getPersonInfoss() before it sets the window-opening option. That public method builds an OptData<AllBean> with TAG and runs readData with a QueryData callback. The name looks like a copy-paste leftover with a typo. The request it sends probably records that this module was opened rather than loading person info, but I still need to confirm that against the URL and parameters in callData. I'm renaming it to recordModuleHit and updating the call in onCreate. I won't add a wrapper or keep the old name as an alias, because a second name would keep the confusion alive.

The method is public, so I have to search the project for other callers, including any string-based lookups, and update them. This is part of a wider naming cleanup, along with fixing the misspelled httNetRequest locals in the password screens. Nothing should change at runtime. A check should confirm that the request still fires exactly once when the screen is created and that the page still loads.